The shielding-weld calculator loads its shields data by a hard-coded asset file name, and it casts the border view redundantly. The same file name is repeated in other calculators. Asset names should have one shared definition so a rename can't silently break one screen, and needless casts should go.

In this fragment's setup, border1 is assigned from rootView.findViewById with an explicit (View) cast. The cast adds nothing, since findViewById already returns a View. The shields loader passes the literal "shields.json" to UtilClass.getInstance().loadJSONFromAsset. The grades fragment repeats that same literal in its own shields loader. If the asset is ever renamed, every copy has to be found by hand.

I'll point the call at a constant on UtilClass, ASSET_JSON_SHIELDS, next to ASSET_JSON_GRADES, and drop the cast. That constant has to exist on UtilClass with the value "shields.json". I'd rather keep the name on UtilClass than give each fragment its own copy, because the loader already lives there. The parsing of the "Shields" array and the optString fallbacks stay as they are. A test only needs to confirm that the shields list still loads with the same entries as before.